In the message centre, pulling up on any of the four tabs (all, system, order, and the type-3 list) to load more replaces what is on screen with just the next page, so earlier messages vanish instead of being extended. Pulling down on a tab also makes that same tab fetch its first page twice, because it reacts to the refresh notice it just sent to the other tabs, and the two requests race. Loading more should append the next page below the current items, and a pull-down should reload its own tab once while still refreshing the other tabs.

Each message fragment builds a noticeList request in one method (getAllMessage in MyMessageAllFragment, getOrderMessage in the system, order and Sogo fragments). Each sends "nid" as 0 when its reset flag is set (isReceiverRefresh, reloadFromStart, fromFirstPage, resetPaging) and pNum otherwise. The success callback always calls messageList.clear() before addAll. So a load-more request for a later page does come back with the right items, but it wipes the existing ones first. That is the pagination bug.

The fix is to clear only when the request was for the first page. I can't test the reset flag or pNum inside onSuccess, because both are fields that may change between sending the request and getting the reply. For example, a "CP" broadcast can flip the flag in the meantime. So I'll compute the nid once, in a final local before the callback is built, pass that same value as the "nid" parameter, and have the callback clear the list only when it is 0. That keeps the page that was requested and the way its result is handled tied together. The per-item setFlag(0) loop that follows probably doesn't care whether the list was appended or replaced, since it already walks the whole list.

The second problem is the "CP" receiver in each fragment. On that action it clears messageList, sets the reset flag and reloads. A pull-down probably sends that broadcast to the other tabs, and the tab that started it receives it too. It then fires a second first-page request on top of its own. The two replies can arrive in either order, and a later one can clear a list the other just filled. Rather than trying to exclude the sender from the broadcast, which would mean touching whatever sends it, I'll have each receiver ignore "CP" while its own pull-to-refresh list reports isRefreshing(). The owning tab is mid-refresh when its own broadcast arrives, so it skips it. The other tabs are idle, so they reload. A side effect is that a tab which is loading more when another tab pulls down will also skip that reload. I accept that, as the comment I'm adding says, so that two requests on the same list don't race.

All four fragments share the same structure, so the same two edits go into each, with the type values 0, 1, 2 and 3 unchanged.

For tests, the existing pull-up case on the "all" tab now has to expect the whole list to grow: the earlier titles followed by the next page. It should list all seven titles in order instead of only the last two. After the pull-down that follows, the tab is back to its first page. A new test adds notices 8 through 19 with rotating types. For tabs 1 to 3 it checks that the first page has five items, that after a pull-up the sizes are 6, 6 and 7, and that the first five titles are still at the front.

A second test has to catch the race. I'll open every tab, then wrap the stub server's m/noticeList handler. I can reach the original through reflection on StubServer's handlers map. The wrapper records each request's "type" and holds the reply on a latch. For each tab, the test pulls down, idles the main looper so the broadcast is delivered while the tab's request is still pending, releases the latch, and waits until at least four types have been recorded and FFHttp.pool, cast to ThreadPoolExecutor, has no active or queued work. The sorted types must then be exactly 0, 1, 2 and 3: every tab once, and the pulling tab no more than once.